The data-binding mapper's two lookups, layout tag to layout id and variable id to variable name, still read from the old `sKeys` tables. Those tables now live under new names as untyped maps, so the mapper no longer builds. Both lookups must keep returning the same results as before.

Today `getLayoutId` reads `LayoutFiles.sKeys.get(tag)` into an `Integer`. It checks for null before unboxing and returns 0 for an unknown tag. `convertBrIdToString` returns `BindingVariables.sKeys.get(localId)` directly. The holder tables are probably being renamed to `layoutFiles` and `variableNames`. They are probably also held as raw `Map`s, because the new `WindowUtils.putPair` fills the layout table through a raw `Map`, putting each tag with its int id. With a raw map, `get` returns `Object`, so each read needs an explicit cast. I could make the maps generic again instead. But the fill helper takes a raw `Map`, so casting at these two read points is the smaller change and leaves the filling code alone.

The null check before unboxing must stay, since casting null to `Integer` is fine but unboxing it is not. `putPair` stores autoboxed `Integer` values, so the `(Integer)` cast holds for the layout table. I still need to check that `variableNames` is filled with `Integer` keys and `String` values, because `get(localId)` autoboxes an int. A test should pin down four cases: a known tag returns its id, an unknown tag returns 0, a known variable id returns its name, and an unknown one returns null, all without a `ClassCastException`.